The saved playback speed and pitch do not reliably take effect. When a new song starts, it plays at normal speed and pitch. After pause and resume, the saved values are also not guaranteed to apply. Whenever playback starts, on a fresh song or on resume, the player should use the user's saved speed and pitch. Changing one of the two must not disturb the other.

The pitch and speed setters only push a value to the player when `state == 3`, which is the started state; in any other state the value is dropped. The start path, however, calls `applyAudioSettings(true)` only when `state == 4` (probably paused), and it does so before `player.start()` and before `state` becomes 3. So the settings are discarded even on resume. For a new song that condition is never met, so nothing is applied at all. The fix is to call `applyAudioSettings(true)` unconditionally, after `start()` and after `state = 3`. That covers both a new song and a resume. I would rather apply once the player is started than drop the started-state guard in the setters, because that guard is the documented rule for when the value sticks.

A second problem is that each setter builds on `player.getPlaybackParams()`. That can return params with nothing useful in them, and it can also carry over other values. Building a fresh `PlaybackParams` with only the one field set means setting pitch leaves speed alone, and setting speed leaves pitch alone.

A test should use a shadow `MediaPlayer` that records the speed and pitch it receives and skips any field that is unset. It should check three things. Starting a song applies the saved speed and pitch. Resuming applies them again. Changing pitch while playing keeps the earlier speed.